The contact/user list row class still imports helpers from short, opaque package names (jn.DefaultConstructorMarker, jn.Intrinsics, xm.r_2) instead of the standard Kotlin runtime classes they correspond to. This makes the code hard to read and inconsistent with neighbouring files. The imports should point at the real Kotlin runtime classes, and behaviour should not change.

NuxUserItem imports DefaultConstructorMarker and Intrinsics from a package named jn, and a helper class r_2 from xm. The contact factory calls r_2.Y on the contact's phone value and casts the result to String to get the row's phone. Other files are moving to the same naming: the adapter now uses Intrinsics.checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt replaces xm.r_2. So jn maps to kotlin.jvm.internal and xm.r_2 maps to CollectionsKt. I'll change the three imports and the one call site so they match, and keep the comment that names r_2.Y in step.

I'm only renaming, not changing anything the code does. That is why I keep the member name Y, even though its meaning is unclear. Picking some other CollectionsKt method that looks right could change which element is used as the phone. The mask value 4 and the null placeholders passed to the constructor stay as they are. Before I finish, I still need to check that CollectionsKt really has a static Y, and that no other use of jn or xm is left in this file. A test should build a row from a contact and check its id, name, phone and processingState, and that its firstName becomes an empty string.